The shared test login helper always signs users in at the school coded GVPS2024. Tests that need a different school, such as the college coded XYZGGSMT or a school coded NMS2024, have to copy the whole login request by hand. Tests should be able to sign in at any school code in one call.

Right now logIn(userName, password) in ServerTestBase builds the login.php request with "GVPS2024" hard-coded as school_id. It stores the returned user_data through User.fromJson and waits for the callback. AttendanceActivityTest's subject-tip test needs the XYZGGSMT school, so it duplicates that request inline, with its own HashMap, NetworkHelper, PathJoiner and User imports. A new popup test for NMS2024 would have to do the same. I'll add an overload that takes the school code and keep the two-argument form delegating with "GVPS2024", so existing callers behave exactly as before and nothing else needs editing.

After that, AttendanceActivityTest calls logIn("simran.c", "simran789", "XYZGGSMT") and drops the now-unused imports. The new TodayPopupTest signs in at NMS2024 the same way. Both tests then exercise the helper itself. If they pass, that shows the school code really reaches the stub's login.php and selects the right school's behaviour.